The string helper for appending an integer to a prefix is now an extension function on Int in the strings package. The old static-style TextUtils2 helper is being retired. The subsystem name resolver still calls the old form, so it must move to the new API while still producing the same "Area <id>" fallback names when an area has no name.

In SubsystemNameResolver, three places build a combined name from area ids. Each one looks up a name through a lookup chain, and when that comes back null it falls back to TextUtils2.concatIntToString(id, "Area "). The name is then appended to a StringBuilder, and a separator goes in only when the builder is non-empty and the name is non-empty. The only reason to touch this file is that the helper now lives as an Int extension, concatIntToString, in ezpm.strings. The TextUtils2 import has to go, or the file won't compile once the object is gone.

I'll swap each call site to id.concatIntToString("Area ") and change the import to the function import. I won't add a local wrapper or keep TextUtils2 around, because the point is to remove it. The extension probably keeps the same argument meaning, with the prefix first and the int after it, and I need to confirm that in its definition. Other callers of TextUtils2 elsewhere probably need the same update. A test should check that an area with no name still resolves to "Area " followed by its id, and that separator placement doesn't change.